The title bar's back button only works on the few navigation pages that wire it up by hand: account detail, feedback and change password. Every navigation page whose layout has a back button should leave the page when it is tapped, without each page repeating the same setup.

Right now AccountDetailFragment, AppFeedbackFragment and ChangePasswordFragment each attach their own click listener to fragment_back_btn in onViewCreated, and that listener calls navigator.goBack(). Any other NavigateFragment that has that button in its layout gets no listener, so tapping it does nothing. I'll move the binding into NavigateFragment_ViewBinding, which already optionally binds list_recycled and fragment_title_txt. It will look up the back button, and only if the view exists it sets a DebouncingOnClickListener that calls a new onBackBtnClick() on NavigateFragment. That method defaults to navigator.goBack(), so a subclass can override it. unbind() must clear the listener and the reference. Once that is in place, the three manual listeners get deleted, along with their unused Bundle and View imports. AccountDetailFragment keeps its onViewCreated because it does other work there.

For the test, I'll extend the existing account-screen test in AccountScreensTest. After the notice expand check, it clicks fragment_back_btn on the page's view and asserts with assertNotSame that navigator.getCurrentFragment() is no longer that page. That pins down that the shared binding reaches a page which never wired the button itself.